The toggle button group skin reads the group's toggles through an explicit cast to ToggleButton and spells out the fully qualified javafx.scene.control.ToggleButton in its change listener. Toggles should come back as ToggleButton directly, so the skin and the control agree on one element type without casts.

Right now, inside the per-index loop over control.getToggles(), the skin casts each element to ToggleButton before checking isSelected() and assigning style classes. Index 0 is checked first, so a lone toggle only gets "left". onTogglesChanged, meanwhile, names its element type with the fully qualified javafx.scene.control.ToggleButton. Both look like leftovers from a time when the control's toggle list was typed more loosely than the skin needed. Once getToggles() on ToggleButtonGroup hands back ToggleButton elements, which is probably what the other files settle on, the cast does nothing, and the short name in the listener signature should resolve to the same imported class.

I'm leaving the loop logic and the style class rules alone. This is about types only, so the "left", middle, "right" and no-selection classes should come out exactly as before. I still need to confirm that the ToggleButton import really is javafx.scene.control.ToggleButton, and that every listener registered on the toggle list matches the new generic bound. A test should check that style classes stay the same for one, two and several toggles, both with and without a selected toggle.